The table listener wiring in this screen, and in the matching ChequeBook code, copies each KeyAdapter or MouseAdapter into a separately typed KeyListener or MouseListener local before registering it. It also imports those interfaces only for that copy. The extra variables and imports add noise without adding meaning. The setup should read more directly, and which listeners get registered, and when, should stay exactly as it is.

Right now, once keyAdapter is built and has run initVars$, applyDefaults$ and complete$, the code assigns it to a KeyListener local named keyListener. It then passes that local to addKeyListener on the JTable from get$table. The mouse side works the same way through a MouseListener local. The copies are plain upcasts. KeyAdapter already implements KeyListener and MouseAdapter implements MouseListener, so I can pass the adapters themselves to addKeyListener and addMouseListener. With the locals gone, nothing in the file uses the java.awt.event.KeyListener and MouseListener imports, so those go too. ChequeBook has the same pattern in tableKeyHandler, tableClickHandler and tableReleaseHandler, and I'll tidy those in the same way so both files match.

I'm only removing the copies. The null check on get$table stays, the order of initialization and registration stays, and nothing is added or removed from the listener lists. The comments about the table being absent still hold as written. A test should confirm that a non-null table gets exactly one key listener and one mouse listener from this setup, and that those listeners are the adapter instances. It should also confirm that a null table still gets none. The code should compile with no unused-import warnings.